The car-service payment success screen no longer matches the current shared base fragment, view model, navigation graph and nav-arg APIs. It uses old overrides for the menu and layout, an old back-press helper, and a feature-local `launch` helper over the vehicle-type state flow. It also points at a nav action, a destination id and an argument name that have been renamed. The screen needs to build and behave as before: show the title and description, open inquiry details for the current car-service request on confirm, and optionally offer a jump to the car-services transaction list.

Right now the fragment overrides `menuResId` and `layoutRes`, registers back handling through `handleBackPress`, and subscribes through the feature-local `launch` helper on `viewModel.getVehicleTypeIdStateFlow()`. Inside that collector it rewrites the title and message texts from `navArgs`, with null falling back to empty text. It binds `btnConfirm` to navigate with `it`, which inside the click lambda is that lambda's own parameter rather than the collected value. It shows `secondaryButton` according to `navArgs.showTransactionButton` and always attaches a click that goes to `R.id.transactionDestination`. The sibling fragments (payment failed, processing, transactions) are moving to the same shared APIs, so this one has to follow. It would fail to compile once the old helpers and names are gone.

I'm switching the overrides to `getLeftIconRes()`/`getRightIconRes()` returning 0. Back handling moves to `registerBackPressCallback`. The subscription uses `collectOnLifecycle` over `viewModel.carServiceLiveData.asFlow()`, the same source the failed and processing fragments now use, rather than writing another local wrapper. I name the collected value `request` instead of relying on `it`. Otherwise the confirm lambda's own `it` would shadow the emission, and the navigation must receive the collected `CarServiceRequestResponse?`. Confirm now lives on `primaryButton` and navigates via `CarServicePaymentDirections.toInquiryDetails(request)`. The visibility argument becomes `isShowTransactionButton`, and the transaction click targets `R.id.carServicesTransactionsFragment`, matching the failed screen.

I keep the binding inside the collector on purpose, so each emission rebinds the handlers and confirm always carries the newest value. The click handler stays attached even when the button is hidden. One edge case: the request can be null, so the directions call probably needs a nullable argument; the nav graph still needs a look. A test should check three things. Confirm should navigate with the latest emitted request. The secondary button's visibility should follow `isShowTransactionButton`. The secondary click should land on the car-services transactions destination.